When someone leaves a guestbook message or submits a contribution with several attached pictures, and one of the picked files has disappeared from the device by the time it is sent, the stored photo list can come out malformed. Skipping the missing picture is fine. The problem is that when the skipped picture is the last one, the `photoAppend` value is probably left with a trailing "|" separator. The saved value should hold only the uploaded URLs, joined by a single bar each, with nothing dangling at the end. Otherwise anything that splits it gets a bogus empty entry.

My guess is that the guestbook and contribute screens build `photoAppend` by appending each uploaded URL plus a "|" as they go, then trim or not trim based on the picture count rather than on what was actually uploaded. When the final picked file no longer exists, its upload is skipped but the separator from the previous one stays. The old contribute test split on "\\|" and counted two entries. That count cannot catch a trailing bar, because Java's split drops trailing empty strings. So the existing check would pass even with the bug present. I still need to confirm how each activity joins the URLs.

The fix I have in mind is to collect only the successful upload URLs and join them once at the end. That way there is no separator bookkeeping per picture, and a skip at any position leaves a clean result. Patching only the last-item case would leave a leading or doubled bar if the missing picture were first or in the middle. It's also worth checking whether the two screens share one upload helper, so a single change covers both.

For tests, I'll assert the whole string rather than splitting it. The pattern is two "http://…png" URLs joined by exactly one bar and nothing else, and it goes in both tests. In the guestbook test I pick three pictures, delete the third file before confirming, then look up the stored leave message by its content text. The contribute test gets the same deleted third picture. It keeps its existing checks on type "503", isPublish "N", the success toast, and an HTTP 200 on the second URL, the last one is now taken by splitting the whole string on the bar.

Edge cases I'm leaving alone for now: every picture missing (should yield an empty value) and a missing picture in the middle. The join approach should handle both naturally. The test's `File.delete()` must succeed, so I assert on it, otherwise the scenario silently turns into a plain three-picture upload.